Several Robolectric test classes each repeat the same set-up to simulate a fresh install: they clear the profile and the options, then use reflection to reset the DatabaseManager, ContactManager and DialogManager singletons. The copies are starting to drift apart, and one test resets only the database. Every test that needs a clean app should get the same reset from one place.

In DetailMessageFragmentTest, setUp calls AppHost.start() and clears Profile and Opzioni. It then loops over DatabaseManager, ContactManager and DialogManager, setting each one's private static "instance" field to null through reflection, and only after that fetches the database. MainScreenTest and CallFragmentTest contain the same block word for word. RegistroFragmentTest resets just DatabaseManager. That kind of drift leaves state leaking between tests, and it means anyone adding a singleton has to edit several files.

I'll move the whole block into AppHost as a second entry point beside start(), so the reset lives with the rest of the test host. start() stays as it is for callers that want current state. Each test then calls the new method, and the imports it no longer needs go away: Field, Profile, Opzioni, ContactManager and DialogManager. DatabaseManager stays because the test still gets the database from it. The reset has to happen before DatabaseManager.getInstance, otherwise db would point at the old instance. RegistroFragmentTest will now also reset ContactManager and DialogManager, which probably does no harm but needs a check. The existing tests should still pass unchanged.